The friends contact list has no check for a section holding more than one name that does not start with a letter. Two such names, like "123" and "456", should sort in order under one "#" header, with the jump index still landing on the first. Separately, each phone-number lookup made while loading phone contacts should be closed once it has been read, so cursors are not left open.

The adapter draws a section letter only when an item starts a new group, and getPositionForSection returns that group's first position. Today the rule test puts exactly one non-letter name, "123", in the "#" bucket. So nothing shows that a second non-letter name joins the same group, or that ContactComparator orders it after "123" and not among the lettered groups. The header check probably compares each item's section with the previous one. If the "#" bucket is derived from the raw first character, or if the comparator ranks digits against letters, "456" could get its own header or drift out of place. I still need to confirm which of these, if either, actually happens.

I'll add a seventh person named "456" with the same shape as the others. The drawn list should then end "# 123", "456": one header, with "456" as a plain row. getPositionForSection('#') should still be 7, and 'Z' still 5. In the phone contact loader, every per-contact Phone cursor needs closing after its number is read, even when a read fails. The jobs test then checks that five lookups ran and that every cursor the fake address book returned is closed.